The shared refresh defaults are written against a bundled copy of the refresh layout library whose methods have unreadable single-letter names like `a`, `c`, `d` and `b`. Nobody can tell which call enables auto load-more and which sets colours. I want the defaults moved onto the standard SmartRefresh library with readable API names. Lists should keep the same header, footer style, load-more behaviour and black primary colour.

Today `SmartRefreshDefaults.initView` checks that the view is a `SmartRefreshLayout` and installs a `WaterDropHeader` and a `BallPulseFooter` with a `c_2.Scale` spinner style. It then calls `c(true)`, `d(true)` and `b(new int[]{android.R.color.black})`. I can't tell what those three calls do from their names, which is the problem. The other callers are being moved to `com.scwang.smart.refresh.layout.SmartRefreshLayout` at the same time. `FluentRefreshLayout` now uses `setEnableLoadMore`, `finishRefresh` and so on, and the new `NxRefreshView` builds a scwang layout and passes it to these defaults. So this file has to switch too, or the `instanceof` check would fail and no header or footer would be set.

I map each call to its named counterpart. The footer becomes `BallPulseFooter.setSpinnerStyle(SpinnerStyle.Scale)`. The booleans become `setEnableAutoLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(true)`. The colour becomes `setPrimaryColorsId`. I'm probably reading the two boolean letters from their position, so I still need to check them against the library's behaviour. The header becomes `MaterialHeader` rather than a water-drop header, so the look of pull-to-refresh changes. I should confirm that is acceptable. A test should build an `NxRefreshView` and check that the header, footer, Scale style, both load-more flags and the primary colour are set. It should also check that a view that is not a `SmartRefreshLayout` is left alone.